In the DropHeldItems command, the local variables for the held stacks are called leftHand and rightHand, though they hold the main-hand and off-hand items. Handedness is configurable, so these names mislead readers. Rename them to match the hand each one actually reads, with no change in behaviour.

The command handler reads both held stacks through m_21120_ with InteractionHand.MAIN_HAND and OFF_HAND. It then sets each slot to a new ItemStack of Blocks.f_50016_, which clears the slot before the saved stacks are dropped. The two locals are named leftHand and rightHand, and a comment has to explain that leftHand means MAIN_HAND. That mapping is wrong for left-handed players, and the names describe a physical side the code never checks. I will rename them mainHand and offHand so they match the enum and the comment becomes unnecessary. I will keep the note about reading both stacks before the slots are overwritten, because it explains the ordering.

This is a rename only. The read order, the overwrites and the two m_36176_ calls with true stay the same, and both variables are local to the lambda, so nothing else needs to change. Any test should check only that both items are still dropped and both hands end up empty.